On the points ranking screen, switching to another tab and then having the screen recreated (rotating, a configuration change) does not reliably bring that tab back with its own ranking. The year tab (当年) should still show the year's points after recreation, exactly as it did before. The same kind of loss seems to affect other tabbed member and invoice screens. Users who rotate the device should not see a different or empty list. Each restored tab should keep the content it belongs to.

The ranking screen uses a TabLayout over MemberRankFragment instances, one per period. On recreation the FragmentManager restores the fragments itself. My guess is that a restored fragment no longer knows which period it stands for, or the activity builds fresh fragments that clash with the restored ones. Either way the tab that is resumed ends up loading something other than its own ranking. I still need to check how the activity creates its tabs and where each fragment gets its period from. Whatever the period is, it has to survive through the fragment's saved state or arguments, not through fields the activity sets after construction.

I don't want to patch this only for rotation. The sibling screens (points records with the redeem tab, invoice index, sign-in task tabs) share the pattern. The sign-in case is the hardest: it must work from saved state alone after process death. That means the sign result must be serializable. The restored task tab must register with EventBus again. A second recreation must not append its kept tasks twice. Those screens get similar tests, and their fragments probably need the same kind of fix.

For the ranking test, I'll build the activity with a controller and select the tab at index 2. I'll wait until the first laid-out row of the resumed MemberRankFragment reads 1200. Then I'll recreate the activity and wait for the same value on the new instance. I'll look only at resumed fragments, because stale or hidden ones would otherwise satisfy the check falsely.